When a database call fails in our Oracle DAO and ROE classes, the SQLException is wrapped in a SystemException with the bare code 0. That literal means nothing to someone reading the code or handling the error upstream. It also drifts from whatever the shared exception-code catalogue says a general system failure is. We want every one of these SQL-failure paths to raise its SystemException with the project's named general-system-failure code. Callers, logs and error mappings then see one consistent, documented code, and a later change to that code takes effect everywhere at once.

Today each data-access method in this DAO (insertar, the batch insert that calls sendBatch, the two updateByPK variants, findByPk and findByUsuarioBanco) catches SQLException and throws new SystemException(0, se). Most of these catch blocks first log the SQL text and the value object, but the batch path throws without logging. Each finally block closes the result set or statement and only logs close failures. The comment in insertar even describes the behaviour as "wrapped in a SystemException with code 0", so the magic number is baked into both code and documentation.

The problem is that 0 is a hard-coded literal instead of a reference to the shared code catalogue. The project already has com.raltetix.exception.SysExceptionCodesConstants with GENERAL_SYSTEM_EXCEPTION. I can't tell from this file alone whether that constant's value is 0. If it differs, then code-based handling upstream currently misclassifies these failures. Either way, the literal hides intent.

The fix is to import SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION as the first constructor argument at every throw site. I considered a private static final field in CommonDAO or in each class, or a helper that wraps the SQLException. A local field would just duplicate the catalogue. A helper would touch the logging structure of every method, which isn't needed here. Referencing the central constant directly is the smallest change that makes the code self-describing. I keep the cause (se) and the existing log statements, and the finally blocks are untouched.

The same literal appears across many sibling ROE and DAO classes: OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE, the tarifas and administradora readers, OracleAdmCodServicioDAOExt and others. They all need the same import and substitution so the codebase is consistent. A project-wide search for "new SystemException(0," should confirm none remain. The comment in insertar still says "code 0" and should probably be reworded to name the general system code, as should the similar comment in OracleAdministradoraPensionROE. I also need to check that SystemException has a constructor matching the constant's type, and that the exception module is on each persistence module's classpath.

A test should force a SQLException in each method, for example through a mocked connection or statement that throws on execute or sendBatch. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. It should also confirm that resources are still closed.